The field on the home activity that holds the message's text colour is called pendingIndex. That name sounds like an index into something that is waiting to happen, not a colour. It misleads anyone reading the picker code or its tests. The field's name should say plainly that it is the current text colour.

Right now Home_Activity keeps an int pendingIndex that starts at Color.WHITE. The colour button opens an AmbilWarnaDialog seeded with that value. ColorPickerListener.onOk stores the chosen colour back into it and applies it to messageText. The doc comment already calls it the message's text colour, so the name is the only thing out of step. I'm renaming it to textColor rather than adding a separate field or a getter, because nothing else about its behaviour is wrong. A plain rename keeps the package-private access that the listener and the test rely on.

Every reference has to move together. That means the declaration, the dialog's initial colour in the click listener, both lines in onOk, and the test that presets the field. I should also search the project for any other use of pendingIndex. The test colourPickerOkColoursTheMessageAndCancelLeavesIt keeps its meaning. With textColor set to RED, OK colours the text red. It then sets textColor to BLUE and presses cancel, checking that cancel leaves the text as it was.